Taps on the touch board are hard to register. A click only counts when the finger lifts within a tiny fraction of a pixel of where it went down, so ordinary finger jitter turns most taps into drags. Taps should tolerate normal, small finger movement the way standard Android views do.

Right now the ACTION_UP handling in TouchBoardView resets touchMode to NONE. It then calls pointMoveListener.onPointClick only if the distance between downX/downY and curX/curY is under 0.1 on both axes. Real fingers almost never land and lift that precisely, so clicks are effectively lost. The threshold is a raw pixel value, so it also ignores screen density. I could pick a bigger hard-coded number, but that would still be tuned to one density and would not match the platform's own idea of a tap. I'll use ViewConfiguration.get(getContext()).getScaledTouchSlop() instead. It is density-scaled and consistent with how other views tell taps from drags.

The comparison stays per-axis with a strict less-than, and onPointClick still fires before onTouchUp. A test should check two things. A release a few pixels from the press, inside the slop, yields a click. A release beyond the slop on either axis does not. The move handling that runs while the finger is down probably needs a look, to confirm that small jitter there does not already act as a drag.